The static flag on the `TiKu` application class, `debugEnabled`, has nothing to do with debugging. It records whether the splash advertisement has already been shown during this process, so that later passes through the splash screen open the main screen directly. The misleading name confuses anyone reading `SplashFragment` or the app-start test. Rename it to match its real meaning. While here, tidy the vague local names in the process-name helpers (`cxt`, `mActivityManager`, `temp`). No behaviour should change.

Today `TiKu.debugEnabled` starts out false. In `SplashFragment.startAppFlow` it is checked, and when it is false the method sets it to true and calls `loadAdvertisement`. Otherwise it takes the other branch, which per its doc comment opens the main screen. `AppStartTest` resets it to false before building the splash activity. So the flag really means "the advertisement was already shown," and the name invites someone to flip it for debugging and quietly suppress the ad. I'll rename it to `advertisementShown` with the same default. I'm keeping it a public static field instead of wrapping it in accessors, because the test writes it directly and a minimal rename keeps every caller's meaning identical.

I have to update every reference in the same change or the build breaks. That includes the read and write in `SplashFragment` and the reset in `AppStartTest`. I still need to search the project for any other uses of the old name, for example in other fragments or test helpers. Since the field is process-static, it persists across activity recreation within a process. That is the intended show-once behaviour, and the test's reset keeps test ordering from leaking state.

The other edits are purely local renames. In `getProcessName` the parameter becomes `context` and the manager becomes `activityManager`. In the iterator loop that looks up the current process name, `temp` becomes `processInfo`. The logic is untouched, including the label lookup used only as a check and the empty string returned when it throws. The existing app-start test should keep passing unchanged apart from the rename. It pins down that a fresh flag leads into the advertisement path.